The ferret breed tooltip code is awkward to read. It checks the entity type and then casts it again, and the breed-label helper is named `getBreeds` even though it returns a single name. Tidy it up so it is clearer, and leave the tooltip output exactly as it is.

Right now `appendTooltip` checks whether the accessor's entity is a `Ferret` and then casts it into a local. It gets the label from `getBreeds(animal.getBreed())`, keeps it in a temporary, and adds `Component.m_237115_` of it to the tooltip. The separate cast is redundant. The temporary adds nothing. The plural helper name suggests a list when the switch returns one label for one id. I plan to use a pattern-matching instanceof that binds `animal` directly and to inline the call. I'll rename the helper to `getBreedName`. A broader rework, such as a breed enum, would touch other code and is not what's asked.

Nothing about behaviour changes. Non-ferret entities still get no line. Ids 0 and 1 keep their names, and every other id, negatives included, still falls to "Unknown". The helper is private, but I should probably search the project for any other `getBreeds` references before renaming. A test should confirm that a ferret of each breed id, including an out-of-range one, produces the same label text as before.